The video settings signal strength screen no longer fits the rest of the app. The shared settings list items, the history and per-item UI states, the device connection types and the device cache package have all been renamed. The presenter already produces the new history and per-item states. The fragment still refers to the old names, so it will not build. It should use the current vocabulary while showing exactly what users see today: network rows, the signal strength row, and the history section with its empty, loading and loaded forms.

Today the fragment builds its list from the older settings item names. It uses `HeaderItem` for section headers and `DetailItem` for the device name, network name, frequency band and connection type rows. It uses `LayoutItem` for the empty and loading history placeholders, `DateTimeItem` for each history entry and `DeviceSignalStrengthItem` for the live signal row. The header's info action is `HeaderItem.Action2`. It branches on `DeviceConnection.Unknown2`, on `HistoryState.Loaded`, and on `SignalStrengthHistoryItemUiModel.UiState.Known` and `Unknown`. It imports `DeviceCacheImpl` from the bare `devicecache` package. It also assigns `adapter.sectionOrder` as a property.

The need comes from the shared pieces moving under it. The presenter now emits `HistoryState.Content` instead of `Loaded`. It builds `UiState.Content(strength, health)` or `UiState.Empty` instead of `Known` and `Unknown`. It imports the cache from `app.devicecache`. The fragment's `when` over the history state and its two `when` blocks in the history item builder can no longer name the old subclasses. The items the presenter hands over are of the new types, so the fragment has to move too. The sibling screens, the settings hub and the device status fragment, are being moved to the same names: `Header` with a nested `Action`, `Link`, and the `app.devicecache` import. Following their lead keeps one vocabulary across the settings screens.

I am doing a straight rename rather than keeping aliases or wrappers for the old names. Aliases would leave two names for every item type and hide which one is current. The mapping is one to one. `HeaderItem` becomes `Header` and `Action2` becomes `Header.Action`, keeping the `actionIconResId`, `actionIconColor` and `onClicked` arguments. `DetailItem` becomes `Simple`, `LayoutItem` becomes `Custom`, `DateTimeItem` becomes `History` and `DeviceSignalStrengthItem` becomes `SignalStrength`. The constructor arguments stay as they are, so behaviour should not move. The section order becomes a call to `setSectionOrder` with the same three keys. That is probably because the adapter now exposes a setter function rather than a writable property, which I still need to confirm in the adapter.

The edge cases worth keeping intact are in the branches. The Ethernet and unknown connection rows are still added without `enable()`, while the device name, network name and frequency rows keep it. The frequency row is still skipped when the band is blank. In the history item builder, both the subtitle `when` and the icon `when` must cover `Content` and `Empty` exhaustively. `Content` keeps formatting the strength into the percentage string and using `signalHealth.icon`. `Empty` keeps the unknown text and `icn_signal_strength_error`. The unknown connection branch should map to `DeviceConnection.Unknown`. I expect that name to exist, but I still need to check it in the connection type.

The presenter and the device status fragment are already being moved alongside. The presenter now takes the `DeviceCache` interface instead of the concrete implementation. Whatever constructs this fragment's presenter probably still passes `DeviceCacheImpl`, now imported from `app.devicecache`, and that needs a look. Any other screen or test still using the old item, state or cache names will need the same treatment.

A test should pin down the rendering. Each history state should put the right items in the "history" section: a header with the info action plus the empty layout, the loading layout, or the loaded rows. A `Content` sample of 72 should show as "72" in the percentage text with its health icon, and `Empty` should show the unknown string with the error icon. Wi-Fi, Ethernet and unknown connections should each produce the expected rows. The sections should still appear in the order network, signal strength, history, whichever `putSection` call runs first.